The Myanmar font conversion in FontUtils gives wrong output. Syllables with all three medials (ya-pin, wa-hswe, ha-hto) never get their combined glyph. The character U+1059 is placed wrongly around na. Characters that hit an error vanish from the output. The conversion should be correct and lossless.

The replacement chain handles medials pairwise. It replaces U+103B+U+103D with U+1081 and U+103B+U+103E with U+1082 before it tries the three-character U+103B+U+103D+U+103E. By the time the triple is checked, its first two characters have already become U+1081, so U+1083 can never appear. Moving the triple ahead of the pairs fixes this, and the longest match wins. The U+103D+U+103E rule after them is unaffected.

In the array7 loop, every consonant from U+1000 to U+1021 resets tal to 0. That includes U+1014, so the state meant to lead to U+1059 is lost when na itself is reached. Exempting U+1014 keeps it. Clearing tal right after U+1059 is emitted stops it from leaking onto later characters. In the per-character loop, the catch block is empty, so a failing character is dropped. I'll append ch there so the text survives. Tests should cover the triple medial, a na syllable, and an input that throws.